View lookups in the ChildAdapter view holder, and in other adapters, activities and fragments, still wrap every findViewById result in an explicit cast. The casts are redundant noise and draw warnings. The lookups should read cleanly without them, with no change to behaviour.

In ChildAdapter's MyViewHolder constructor, each field (child_avatar, child_full_name, child_school_full_name, class_and_group, child_login, child_pass, childDospupRow) is assigned from view.findViewById with a cast to ImageView, TextView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the type is inferred from the field the result is assigned to, so the cast does nothing. I'd confirm that compile SDK setting before dropping them. The same pattern runs through ClassAdapter, ClassTeacherAdapter, MessageAdapter, TeacherAdapter, MainActivity, ChooseChildActivity and UchplanFragment, so I'll clean them all in one sweep rather than file by file.

The field types and IDs stay exactly as they are. The only real risk is an ID that points at a view of a different type. With or without the cast, that fails with a ClassCastException when the view is looked up, so behaviour doesn't change. No new test is needed. A build plus a quick run through the screens that use these holders should be enough to confirm the lookups still resolve.